Sharing favourites as a zip has two problems. The downscale option used for the zip is the one checked when the file is finally built, not the one chosen when Share was tapped, so changing it mid-export gives the wrong size. Also, tapping Share again with the same option never reuses the finished zip; it should.

Right now the tap handler records the checked radio id in selectedDownscale and then starts a ZipExportTask. The task's createFile calls selectedScaleFactor() itself, at build time. That method reads the downscale radio group, and createFile probably runs off the main thread. So the factor depends on whatever is checked when the export actually starts, and the UI is touched from a worker. The fix is to call selectedScaleFactor() in the click handler, on the main thread, and pass the value into the ZipExportTask constructor. The task keeps it in a final field and hands it to ExhibitorSync.exportToFile. I prefer that over making createFile somehow read selectedDownscale, because the task then depends only on its own input.

The second gap is that onFileReady only calls shareFileWithChooser. It never stores the result in shareFile, so saving selectedDownscale for the next tap to compare against achieves nothing. I'll assign shareFile before sharing. A failed build stores null, which still reaches shareFileWithChooser and its toast. The same-choice branch of the tap handler needs a look to confirm it treats a null shareFile sensibly. A test should pick one option, tap, switch the option during the export, and check that exportToFile got the original factor. It should also check that a second tap with the same choice shares the same file without rebuilding.